In the exchange coupon list, the description line ("满¥…可用" or "最高优惠¥…") sometimes goes missing on full-reduction and discount coupons after scrolling. Those coupon types should always show their description, whatever row their view was recycled from.

In ExchangeCouponAdapter's convert logic, a switch on the coupon type sets textType, unit, backgroundRes and the tv_description text. The 满减券 branch (case 2) and the default 折扣券 branch only set the text, never the visibility. The earlier branch, probably case 1, likely hides tv_description. BaseQuickAdapter reuses row views through RecyclerView, so a holder that was once bound as that hidden type keeps the view gone when it is rebound as a full-reduction or discount coupon. The text is then correct but invisible.

I could reset visibility once before the switch. Setting it explicitly in each branch that shows a description is more local and matches how the branches already set their own fields, so I call helper.setVisible(R.id.tv_description, true) in case 2 and in default. Every branch now decides visibility for itself. A test should bind a holder as the hiding type, rebind it as each of the other two types, and assert that tv_description is visible with the expected text.